The PayGuru payment screen's view model still uses older names for its UI-state fields and for the repository's sale arguments. The state class and the repository now use different names, so the view model no longer matches them. Two flags are affected: whether the cancel dialog is shown and whether the confirm button is enabled. Two sale arguments are affected: the channel and the value. The view model should be brought in line with the current state and repository vocabulary so the module builds and reads consistently. The screen must behave exactly as it does today.

Right now the view model drives the cancel dialog through `showCancelDialog`. It sets the flag to true when back is pressed during loading, clears it on `OnDismissDialogCancel`, and clears it again in `resultSuccess`. The confirm button's state lives in `isConfirmEnabled`. That flag is set from the restored QR text, recomputed on each text change from the space-stripped text, and forced false when `sale()` fails. `sale()` calls `payGuruRepository.sale` with named arguments `channel = PayGuruTransactionType.QR_CODE` and `value = qrCodeText`, next to `amount` and `requestType`.

The rest of the PayGuru code now says `isDialogCancelVisible`, `isButtonEnabled`, `transactionType` and `tranRef` instead. The view model is simply out of step with it. `copy()` calls and named arguments have to match the declared names exactly, so this file will not compile until every use is renamed. I could keep the old names as aliases on the state class, or add an overload on the repository. Both would leave two vocabularies for the same concepts, which is the confusion this work is meant to remove. Renaming at every call site is the straightforward fix.

The change is purely mechanical, so the thing to watch is not changing meaning. The sale arguments in particular must not swap: the QR code transaction type goes into `transactionType`, and the QR text goes into `tranRef`. The comment above the blank-text guard in `sale()` mentions the enable flag by name. It should carry the new name too, or it will point at something that no longer exists. The guard itself stays as is, still returning early when `qrCodeText.isBlank()`. The `isNotEmpty()` checks that drive the button stay as well, as do the `Loading`, `Success` and `Error` screen-type transitions.

Beyond this file, I still need to check a few places for the old names: the composables that read the dialog and button flags from `PayGuruUiState`, any saved-state serialization of the UI state, and every implementation or fake of the PayGuru repository. Any of these could still use the old names. Tests that build states or check repository calls by field name will need the same renames.

A test should show that behaviour is unchanged. Dismissing the cancel dialog clears the dialog flag. Back during loading sets it, and success clears it. Typing text with spaces stores the stripped text and enables the button only when the stripped text is non-empty. A failed sale disables the button and shows the error screen. A fake repository should receive the QR text as `tranRef` and `QR_CODE` as `transactionType`, with `CUSTOMER_BALANCE` as the request type and the state's amount.